The add-account view model still relies on a handful of project-local helper wrappers: an empty-map singleton, a string concatenation helper, a reflection-type factory and an exception-throwing helper. These duplicate what Kotlin's standard library and plain Java already provide, and they make the code harder to read and to trace. The wanted outcome is that this view model uses the standard equivalents directly, with behaviour unchanged.

Right now `log` and `recordDefault` both drop the caller's extra map and pass `EmptyMap.INSTANCE` to `events`. The unknown-item branch of `onItemClicked` builds its message with `StringConcat.concat`, gets the simple name through `ReflectTypes.factory.kotlinClass(...)`, and calls `ExceptionThrowers2.throwIllegalArgumentMessage`. After that comes a bare `return` that only exists because the compiler cannot tell the helper never returns.

I'll switch to `kotlin.collections.MapsKt.emptyMap()` for the empty map and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(item.getClass()).getSimpleName()` for the class name. The message will be built with ordinary `+` concatenation. Instead of the helper I'll write `throw new IllegalArgumentException(...)`. A direct throw is clearer to the compiler, so the dead `return` goes away, and the path where tracking is skipped becomes obvious. I'm keeping the Kotlin reflection call rather than `Class.getSimpleName()` because the two can return different names for some classes, and I want the message text to stay the same. The unused imports get dropped. Several sibling classes, such as the item view model, the click listener and the nav args class, are getting the same replacements, so the codebase stays consistent.

A test should check three things. First, `log` and `recordDefault` still forward an empty map whatever extra is passed in. Second, an unsupported item type throws `IllegalArgumentException` with the message "No click event for type " followed by the simple name. Third, in that case nothing is tracked or dispatched.